The hotspot-join screen test checks the tip text and the "hotspot" link label, but nothing checks that the link-state icon shows the phone as joined. A regression in the icon's state or drawable goes unnoticed. The test should cover the icon too.

In ThinkerConfigActivityTest, the test for the join-hotspot screen checks several things. It compares join_hotspot_tip against text_join_hub_hotspot_tip. It checks that link_state_tv contains "hotspot". It checks that next_btn sits below the parent of link_state, and that wifiNoFoundBtn is the parent of wifiNoFoundTv. The link_state view itself is used only for layout position, so nothing checks whether the icon shows the phone as connected. I want to pin that down.

Right after the label check, I'll fetch link_state as an ImageView. I'll assert that it is selected and that its drawable is stateful. Checking only isSelected is not enough: a plain, non-stateful drawable would render the same either way, so the selected flag would show nothing on screen. Requiring both ties the assertion to what the user actually sees. Comparing drawable resources would be more brittle. If link_state were not an ImageView, the cast would fail, which is probably what the test should do. I'm using the fully qualified android.widget.ImageView so the import list stays unchanged. No production code needs to change.